In Hawk, hasGroundAhead returns true when there is walkable ground ahead, but its local flag is called mightFall, which suggests the opposite. Anyone reading or editing the edge logic can misread it. The name should say what the value means, with no change in behaviour.

Right now hasGroundAhead starts a boolean named mightFall at false. It sets it to true only if the tile one column ahead in the facing direction collides as player.targetTile and posX is still inside the edge margin. For facing 0x00 that margin test is posX <= mapCols * tileSize - edgeMargin; for the other direction it is posX > edgeMargin. So true means "safe ground ahead", and the name claims the reverse. That invites a caller or maintainer to negate it by mistake. I'm renaming it to hasGround so it matches the method name and its doc comment.

I'm not flipping the logic to fit the old name, because the method's contract and its callers expect true for ground. Man and General get the same tidy-up in their own hasGroundAhead (a stray double semicolon) and turnTowardPlayer flags, so the enemies read alike. It is a pure rename with identical conditions. Any existing edge-behaviour test should pass unchanged: true with a matching tile inside the margins, false at the map edges.